In the phone fragment, the loop that checks recent entries against pending event batches uses a raw `List` with casts. That causes unchecked/raw-type warnings and hides the element type. Make the code use the element type directly so the compiler checks it, with no change in behavior.

Today the loop over `PhoneService.recentEntries` casts each element to a raw `List`. Because of that, `entry.get(1)` comes back as `Object`, so the `equalsIgnoreCase` comparison against `pendingEventBatches.get(j).get(1)` needs an explicit `(String)` cast. The pending batches are already used as typed lists of strings: their `get(1)` result calls `equalsIgnoreCase` with no cast. So the raw list on the recent-entries side is the only untyped part. I'm assuming `recentEntries` is declared as a list of `List<String>`. The cast was probably redundant, and I should confirm that declaration in `PhoneService` before relying on it.

I'll declare `entry` as `List<String>` and drop both casts. I could add a `@SuppressWarnings` annotation instead, but that keeps the raw type and still lets a wrong element type through. The null checks on `entry`, `entry.get(0)` and `entry.get(1)` stay as they are. The loop bounds and the `found`/`break` logic are untouched, so behavior should be identical. No other caller needs to change. A test only needs to confirm that matching by the second field, ignoring case, still sets `found`. Compiling without raw-type warnings here is the main check.